The wallet, asset and ticker DAOs are crossed in the app's dependency wiring, so the persistence layer behind the single "walletDB" database cannot be trusted. The wallet repository is handed the wrong DAO types for its first two arguments, and the asset DAO it gets is a standalone object, not one belonging to the database. I want each DAO to come from the shared wallet database with its correct type, and the repository to receive the right ones. Then wallets, assets and tickers can be stored, read, updated and deleted reliably across app restarts.

Right now the factory builds `WalletRepository` from `component.assetDao` cast to `assets.AssetDao` and `component.adapters` cast to `wallets.WalletDao`. Provider 11 returns a freshly constructed `WalletDatabaseAdapters()` that has no link to any Room database. The database class has the same confusion: `walletDao()` is declared to return a `TickerDao` and `tickerDao()` an `AssetDao`. So a value fetched under one name is really another DAO, and the casts in the factory probably fail or hand the repository the wrong object. The asset DAO in particular can never see the rows written through Room, because nothing ties it to the database.

The fix is to take the DAOs from the database itself rather than build them by hand. Provider 11 gets `assetDao()` from `component.walletDatabase`, so the asset DAO shares the database's connection and invalidation tracking. The repository then receives `component.adapters` as the `app.database.wallet.WalletDao` first and `component.assetDao` as `WalletDatabaseAdapters` second. That order probably matches the repository's constructor after the related changes, but I still need to check it, and check which provider ids feed `assetDao` and `adapters`, because those field names no longer say what they hold. Keeping a hand-made `WalletDatabaseAdapters` and passing it a database reference would duplicate what Room's generated accessor already does, so I won't go that way.

Some things have to move along with this. The imports change: `app.database.wallet.WalletDao` comes in, and `assets.AssetDao` and `wallets.WalletDao` go out. The migration chain now refers to `SchemaVersions.VERSION_1` through `VERSION_6` instead of `firstMigration` through `sixthMigration`, and I need to confirm `SchemaVersions` exposes exactly those names. The comment above the builder warns that dropping a migration makes an older database fail to open, so all six have to stay registered, in order, with no destructive fallback. The database class and its implementation also need their accessor return types corrected.

For tests, the in-memory database should round-trip each DAO: seed assets from `assets.json` and look them up by symbol, address and id, then update and delete them. Wallets should keep their asset ids, balances and timestamps through an update. A ticker should be found only under the currency it was stored with. Ideally a check on the factory also pins down that provider 8 builds the repository without a cast failure.